On the device unlock settings screen, changing the password manually and then coming back makes the screen react as if the forced default-password change had just finished. A manual change should simply return to the screen, with the default-password follow-up kept for its own flow.

The button that opens the password change screen (passing `intent_device_uid`, `intent_modify_type` and `intent_is_share_device`) calls `startActivityForResult` with `REQUEST_MODIFY_PASSWORD`. That is the same request code used for the screen DeviceHelper starts when a device still has its default password. So whatever `onActivityResult` does for that code also runs after a voluntary change. I still need to check exactly what that handler does, but it is meant only for the default-password case.

I could give the manual path its own request code. But this screen has nothing to do with the manual change's result, so I will use a plain `startActivity`. I will also reword the constant's comment so it covers only the DeviceHelper flow. The DeviceHelper path keeps `REQUEST_MODIFY_PASSWORD` unchanged. A test should check that returning from a manual password change does not trigger the result handling, and that the default-password flow still does.